The code that applies a live score update to a match row is written twice: once for the normal case and once for neutral-venue matches when the alternate score display is on. The second copy swaps home and guest values, then repeats every field assignment. The two copies can drift apart, so a fix to one, such as a new field or a change to the match-time rule, could silently miss the other. I want the update written once, with the neutral swap kept as its own step. What users see must not change in any case.

Right now `changeScoreBean` branches on `MainActivity.SCORE_TYPE == 0 || !bean.isNeutrality()`. When that holds, it copies code, scores, red and yellow cards, corners, the half-time split and the match time from the `ScoreLocalBean` into the `ScoreBean`. Otherwise it builds a new `ScoreLocalBean` named `obj`. Into `obj` it puts the home values as guest values and the guest values as home values, and it reverses the two halves of the `getHalf()` string. It then runs a second, line-for-line copy of the same assignments, reading from `obj`.

Nothing is broken in behaviour. The problem is that the assignment logic exists twice. The only real difference between the branches is which source object feeds the assignments. I still need to compare the first branch's body with the else body field by field before merging them, to confirm they really are the same apart from the variable name. They appear to follow the same order and the same guards: corners set only when greater than zero, half-time only when the string is not empty, and `setMatchtime` versus `setMatchtime2` chosen by `getMatchstate() == 1`.

My plan is to turn the swap into a step that runs first. Under the reversed condition, `SCORE_TYPE != 0 && bean.isNeutrality()`, I build `obj` exactly as the else branch does now and reassign the `localBean` parameter to it. After that, one shared block reads from `localBean` no matter which path was taken. I could have pulled the assignments into a helper method that takes the source bean. Reassigning the parameter is smaller, though, and it keeps the swap visibly separate from the copy. Because `obj` is a new instance, the caller's `ScoreLocalBean` is never changed, which matches the current code. I keep the existing block's braces as a plain scope so that its body does not need re-indenting.

Several edge cases carry over unchanged. In the swapped object, a corner is only set when the source corner is positive, so a zero corner stays at whatever `ScoreLocalBean` defaults to. That is probably zero, and the shared block then skips it, just as before. `getHalf().split("-")` followed by indexing `[1]` still assumes a string with a dash. A malformed half string fails the same way in the swap step as it would have before. `getHtime()` is passed through without any swap, and the match-time choice still depends on the code copied into `bean`, so it is unaffected.

Only this method needs to change. Callers pass the same arguments and get the same mutations on `bean`. The comment above the condition should now describe the swap step rather than the old "copied as sent" branch.

A test should check that the same `ScoreLocalBean` produces identical `ScoreBean` fields before and after the refactor in three cases: `SCORE_TYPE` zero, a non-neutral match, and a neutral match with `SCORE_TYPE` non-zero. In the neutral case, home and guest scores, cards and corners should come out swapped, and a half of "1-0" should give home half "0" and guest half "1". The test should also check that `getMatchstate() == 1` sets `matchtime` while any other state sets `matchtime2`, and that a zero corner leaves the bean's existing corner untouched.